Some code refers to a text field's value by the name tj2: it constructs it, reads fields a, b and c, and copies it with a default mask. That name does not exist today. A TextFieldValue should be usable under tj2 and still under TextValue, as one object holding coerced ranges.

Today TextFieldValue extends TextValue directly. Its constructor passes the text and a coerced selection up to TextValue, then coerces the selection and composition again for its own fields. Nothing answers to tj2, yet ComposeBlockLambda builds `new tj2(ne.v.a, SnapshotStates.a(intValue, intValue2), null)`, and probably other callers read a, b and c or call a static copy helper. Adding an unrelated tj2 class would give two value types that cannot be cast to each other. So I am placing an abstract tj2 between TextValue and TextFieldValue. TextFieldValue hands it the raw text, selection and composition. tj2 coerces against text.text.length(), keeps a null composition as null, and forwards to TextValue. Its static a(value, text, selection, mask) delegates to copy$default.

Because tj2 is abstract, the ComposeBlockLambda call site has to construct TextFieldValue instead. Any other place that instantiates tj2 still needs a look. A test should check that a value reads the same through both names. That means a equals text, and b equals selection after coercion. c should be null for a null composition and coerced otherwise. It should also check the mask bits 1, 2 and 4 in the static copy.